PrefsHelper opens its preferences file with a bare 0 as the mode argument in both saveInfo and loadInfo. A reader has to know what 0 means. The calls should state their intent by name, as other code in the tracker is being tidied to do, with no change in behaviour.

saveInfo and loadInfo both call appContext.getSharedPreferences(PREFS_NAME, 0). One serialises an IpStoreInfo into the file and the other reads it back. The literal 0 is the private mode, but nothing at the call site says so. The same kind of cleanup is going on around the tracker. IpInfoProvider switches from the instance-qualified context.MODE_PRIVATE to Context.MODE_PRIVATE. The IJK listeners drop 100/200 and 701/702 for the named MediaPlayer and IMediaPlayer constants. I want PrefsHelper to read the same way.

I'll pass Context.MODE_PRIVATE in both calls, since that is the named value for 0 and keeps the file's access mode as it is. That means Context has to be imported in this file if it isn't already, so I need to check the imports. Nothing about PREFS_NAME, INFO_KEY or the serialisation changes. A round-trip test, saving an IpStoreInfo and loading an equal one, should still pass exactly as before.